The background task that deletes or renames the selected privacy album calls file and string helpers under unclear names that probably do not match the utility library the rest of the project uses. The result is hard to read and likely does not build. The delete and rename should work through the library's normal, readable file and string helpers, with the same behaviour as before.

When `isDelete` is set, `doBackground` deletes the path returned by `PrivacyAlbumActivity.getSelAlbum`. Otherwise it resolves that path to a `File` and renames it only when the file exists, the new name is not blank, the name differs from the current one, and no sibling with that name exists. It ignores the `renameTo` result. These steps are right, but the helpers behind them are `i_2.e`, `i_2.i` and `h_2.T`. Their names say nothing, and they probably do not resolve against the utilcode classes that `PrivacyAlbumActivity` already uses, such as `FileUtils.listFilesInDir`. I am mapping each one to its plain counterpart: `FileUtils.delete`, `FileUtils.getFileByPath` and `StringUtils.isSpace`. I am not rewriting the logic with raw `java.io` calls, because matching the library calls used elsewhere keeps the null-path and whitespace handling consistent. `isSpace` treats a null name or an all-whitespace name as blank, so such renames are skipped.

The same renaming is needed in the copy callback, the bitmap-save callback and the album fragment. `PrivacyAlbumActivity` also has to expose the selected album through a static accessor. Tests should cover these cases:
- Deleting removes the folder.
- A whitespace-only name leaves the folder unchanged.
- A name equal to an existing sibling is skipped.
- A valid new name renames the folder.